The hidden codes in the main menu don't work the way they should. Keying 0 9 0 9 should unlock every achievement and turn on the debug keys. Keying 9 0 0 9 should add a "conversations" entry to the main menu that opens the list of 26 conversations, and that entry should still be there when the menu is rebuilt. Today the stored sequences don't match those digits, and the second code adds no menu entry. The menu's blinking prompt and a conversation in play also don't repaint reliably: a conversation's moving meter and prompt, and the list after a conversation ends, can stay stale on screen.

Both codes are kept as arrays of key actions. cheatCode is {8, 14, 13, 14, 9, 9} and secretCode is {12, 8, 10, 10, 8}. They are compared against the key actions that mapKeys produces, not against raw key codes. In that mapping key 0 becomes action 6 and key 9 becomes action 15, so neither stored sequence is what a player types for 0 9 0 9 or 9 0 0 9. I'll rewrite them as {6, 15, 6, 15} and {15, 6, 6, 15}, with a comment giving the mapping so the numbers read as digits. I'm keeping the stored-array approach because the matcher that walks secretCode with lastItem already handles progress and reset.

When secretCode completes, the matcher only resets lastItem, sets optionsChanged and returns true, so nothing visible happens. I'll have it append item 86 at cellFlags[cursor++], which puts the conversations list at the end of the main menu. That write is guarded by !optionsChanged, so typing the code a second time doesn't add a duplicate entry. Separately, the main menu is rebuilt in a later phase, next to the replaceListItem(67, …) call. Without help, the entry would vanish the next time the menu is built. So I'll append 86 there too whenever optionsChanged is set, and the entry lasts for the rest of the session.

The menu states that reset barTarget, cursorY and stateDone set gcRequested to true, and the draw code clears it afterwards. gcRequested is probably a request for garbage collection rather than a redraw, so the content rebuilt after a state change may never be fully repainted. I'll switch those four places to fullRedraw, setting it on the state change and clearing it after drawing, as the code does now with gcRequested. It's worth checking whether anything else still relies on gcRequested being set here.

In the loop that runs conversations, the busy2 branch updates the menu selection, the menu and PlayerStats.stepBonus every frame, but nothing asks for a repaint. A conversation's meter and prompt change from frame to frame, so I'll set needsRedraw inside that branch. When the conversation ends, there are two exit paths: the one that clears busy2 and calls setScene(0), and the one that resets PlayerStats.gameMode. Both need needsRedraw as well, so the list is repainted once when the conversation closes. Redrawing every frame only during a conversation is cheap enough and simpler than tracking which part changed.

For tests, one should reach the main menu (state 6) and key 0 9 0 9. It should then check that flagBits becomes 0xffffff, that the cheater dialog text appears, and that keys 1, 3, 7, # and * each flip their debug switch. Another test should key 9 0 0 9 and assert that cursor grows by exactly one. From there it should open the list by wrapping up to the last item and play one conversation through its lines, answer choice and meter. That test should finish with busy2 false.